When a test calls Emulator.stop() while the game sits in its idle menu, it fails with "game threads survive destroyApp". The game does exit, just slower than stop() allows. stop(), and restart(), which calls it, should wait long enough for a normal idle shutdown so tests stop failing spuriously.

Right now stop() calls MIDletBridge.notifyDestroyed() if a midlet exists. It then polls every 10 ms while errors is empty and gameThreads() reports a thread still running default-package code. After 5000 ms it throws AssertionError. The idle menu loop of the game sleeps for up to 10 s before it checks whether it should exit, so a thread that is still legitimately winding down can outlive the 5 s deadline. That deadline is too tight for the real worst case.

I'm raising the deadline to 20 s. That covers the 10 s sleep with room to spare and still catches threads that truly never exit. Interrupting game threads or shortening the game's sleep would change game behaviour, which the emulator should not do. The errors.isEmpty() short-circuit stays as it is, so a failed MIDlet still returns at once. The javadoc should mention the 10 s idle sleep so the longer wait is explained. A test should stop the game from the idle menu and expect stop() to return without the assertion.